When a model object's site address or one of its model links is malformed, choosing it from the popup menu or from the link list dialog kills the whole JVM instead of just telling the user. A bad address should only show "The address could not be found." in the status bar, and the applet should keep running.

Today, in JImageMap's popup handling and in the OK handler of the model-link list dialog (JImageMapClosure2), each MalformedURLException or IOException branch calls showStatus with StatusNoFoundURL.STR and then System.exit(1). The status message is set and then thrown away as the process ends. That is far too harsh for a typo in a link, and in a browser or test harness it is plainly wrong. The fix is to drop the exit calls and keep the status message plus the existing resets of ExtLink or m_SelectedItem. I also don't need to wrap GetLink() in new String(...). That copy would throw a NullPointerException on a null link before the null check could run.

The test should pin down both entry points. One is the "Object site" popup item with an address like "http://[order". The other is double-clicking to open the list dialog, selecting a bad link and pressing OK. For each, I expect the exact status line to be printed. Afterwards the list should still be showing, which proves the process did not exit and the dialog stayed usable.